The FTP share screen calls into the swiftp library through names that say nothing: `FtpService.e()`, `FtpService.b()`, and a settings class called `c` with a method `c()`. The call sites are hard to read and easy to get wrong. The comment explaining when the idle texts are shown even refers to `FtpService.e()`. The activity should use the library's descriptive entry points for "is the server running", "local address" and "configured port", and behave exactly as it does now.

Right now the activity checks `FtpService.e()` in two places. One is the Wi-Fi status block, where it decides whether to set the idle texts "无地址，暂未启动服务" and "启动服务". The other is `updateServerInfo`, where it fetches `FtpService.b()` as the InetAddress and `c.c()` as the port for the "ftp://host:port/" URL. The library exposes these as `FtpService.isRunning()`, `FtpService.getLocalInetAddress()` and `FsSettings.getPortNumber()`, so I'll switch to those. I'll also import `FsSettings` in place of `com.ppareit.swiftp.c`. Other screens are getting the same treatment: `IMGEditActivity.start`, the Matisse builder's named methods, and recyclical's `onChildViewClick`. So this is part of one consistent move to readable library APIs, not a local workaround. A private wrapper in the activity would only hide the letters without fixing them.

The logic must not change. The null-address early return still shows "启动失败无法检索URL" and leaves the address text, button and `serviceRunning` untouched. The idle texts are still set only when the server is not running. I'll update the comment so it names `isRunning()`. I still need to confirm that the new method names resolve against the swiftp version the build uses. A quick check should cover both cases: with the service running, the address line shows the host and configured port. With it stopped, the idle texts appear.